Search across several video sources needs tighter test coverage. One source may be unreachable, another may have no search address, one may use XPath rules, and one may answer a search with a single video's own page instead of a list. The search should still show every result it can, end its loading state and not claim "No results". The rule language for picking text (Jsoup-style selectors, XPath, regex replacement, JS variables) also needs coverage. The search-range dialog tests should find each source's checkbox reliably, and the history test should stop depending on exact request counts.

Today the search tests cover the happy path. Sources answer a list page, history entries re-run a search, and the range dialog lets me tick sources on and off. Nothing checks what happens when sources behave badly at the same time. That is the case I care about: one dead host or one odd site should not hide everyone else's results or leave the spinner running. The rule-parsing layer that every source relies on has no direct assertions at all.

For the mixed-source scenario I set up four sources. One uses an XPath search rule against the normal list markup. One points at 127.0.0.1 port 1, so the connection fails. One has a null searchUrl. The last one answers any search under its path, except one for "none", with a detail-like page, an h1 plus a desc div, rather than a list. I give the mock dispatcher a branch for paths starting with "/d/search" and place it before the generic "/search" branch, or the generic one would catch it. The test should see "CAT x 1" and "Only cat", both intros, and loading nodes should drop to none. No request should start with "/n/", and "No results" should not appear. That pins down two things: the no-search-URL source is skipped rather than requested, and a failure in one source still lets the whole search finish.

For rule parsing I call ParsingByRule and VideoFetcher.applyRegexRule on a small fixed document, with no UI involved. The cases are class and tag selectors, index selection (a valid index and an out-of-range one that must give an empty string), chained "@" steps, the "##" regex extract and strip forms, a text.-prefixed selector with ownText, attributes, XPath text and element queries, a JS variable with escaped slashes, "||" alternatives, and an invalid regex that must yield null instead of throwing. The single-result flag on getString should give just the first match. These are the edge cases that silently break sources when someone touches the parser.

In the range dialog I currently find a checkbox with isToggleable combined with hasAnySibling(hasText(...)). That depends on the checkbox and its label being siblings in the semantics tree, which probably does not hold for how the row is built. Merging or wrapping changes it, and then the matcher finds nothing or the wrong node. I'd rather go by layout. I take the label's bounds and collect toggleable nodes whose vertical center is within 2 pixels of the label's and whose right edge is at or left of the label's left edge, plus 1 pixel of slack. Of those I pick the one furthest right, the box nearest the label. I return it as a SemanticsNodeInteraction matched by node id, in the same style the existing search-button lookup already uses. This stays stable whatever the tree nesting is.

The history test currently asserts exactly two requests for "/a/search?wd=cat" after tapping a history entry. The behaviour I want is that the tap shows results again, and the existing waitFor on "CAT a 1" already proves that. The raw request count is probably an implementation detail that can shift with caching or retries, so I drop that assertion rather than pin it.

Imports shift accordingly. hasAnySibling goes. SemanticsNodeInteraction, kotlin.math.abs, assertNull, ParsingByRule and VideoFetcher come in. The other test files being added and reworked are separate and do not need anything from this file.